The comprehensive search screen can crash when the server returns a room or user result whose list is null rather than empty. Such a response should be treated like an empty result: hide the "more" entry, stop load-more, and show the empty view.

In the room and user search callbacks, the code passes entity.getData().getList() straight to setNewInstance and then calls isEmpty() on it. If the backend sends a null list, which is probably what happens when nothing matches, that isEmpty() call throws a NullPointerException. Passing null to setNewInstance probably works, since most BaseQuickAdapter versions treat null as an empty list, but that still needs a look. The crash itself is in the emptiness check.

The smallest fix is to check for null before isEmpty() in both branches, so null follows the existing empty path: the "more" view is hidden, finishLoadMoreWithNoMoreData is called, and the IncludeEmpty view is set. I could instead normalize null to an empty list once. However, userList is kept for later position lookups, so that would spread the change further than needed. A test should feed a null list to both branches and check that nothing crashes and the empty view appears.